When a JSP uses a prefix that no taglib directive binds, the editor's guess for which tag library to import only looks at tags declared with a plain tag element. A library that also declares tag files is missed: writing a prefix with a tag-file name such as box gets no suggestion for that library's URI. Tag files are part of a taglib's tags to users, so they should count when guessing unbound namespaces.

The guess for an unbound prefix in a JSP works two ways, and the test already covers both. A bare prefix like u: is matched against each library's short-name. A prefixed tag name like x:greet is matched against the library's declared tag names. An unknown name like u:other yields nothing. Judging by the present behaviour, the tag-name match probably only walks the tag elements of the descriptor and never its tag-file elements. So a tag that exists only as a tag file gives an empty guess. I still need to check how the extension gets the library's names before I change the lookup.

The fix is to count tag-file names wherever tag names are already collected for this guess. That seems better than adding a separate lookup next to it, because tag files should then behave the same as ordinary tags. For the test, I'll add a tag-file named box with a path under /WEB-INF/tags to the fixture .tld, and add y:box to the page under an unrelated prefix. That element must resolve to the library URI as a singleton. This pins down that the match uses the tag-file name and not the prefix. The existing assertions, including the empty result for u:other, must keep passing, and the test comment should mention tag files.